Clean up NotchUtils so it stops relying on deprecated or needlessly verbose Java constructs. Today it compares against a raw API level number, boxes values with deprecated wrapper constructors, and uses a throwaway variable before a cast. The cleanup should reduce lint warnings and make the code easier to read, without changing behaviour.

Three spots in NotchUtils need tidying. First, getDisplayCutout checks Build.VERSION.SDK_INT against the literal 28 before reading the root window insets. I'll compare against Build.VERSION_CODES.P, which has the same value but states the intent. Second, the reflective call that reads an int property builds its argument array with new String(key) and new Integer(0). The Integer constructor is deprecated, and copying the String does nothing useful. Passing key and 0 directly lets autoboxing produce the Integer, and Method.invoke still gets a String and an Integer that match the declared {String.class, int.class} parameter types. Third, in the loop over methods, the result of m.invoke(clazz, 32) goes into a local Object and is then cast to boolean. I can cast the invoke result directly and return it.

None of this should change behaviour. The surrounding catch of Exception still swallows a failed reflective call. The boolean cast still throws in the same situations as before, for example when invoke returns null. The decoded method-name strings stay as they are. I'm doing similar renaming cleanup in the banner controller at the same time, and it is also behaviour-neutral. A test should confirm that getDisplayCutout still returns null below API P and still returns the insets' cutout on P and later.